The socket field in the abstract Task class is named with a single letter, `s`. That makes the connection code and the error cleanup hard to read, and it is easy to misread in subclasses. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the Task field `s` holds the Socket opened to `ip` on port 50505. The background method opens it, wraps its output stream in `dos`, writes `email` with writeUTF, and closes both. In the catch block it closes `s` again if it is non-null. The single-letter name gives no hint of what it holds, and it sits next to the equally terse `dos`. I'm renaming it to `socket`, which matches its type and how it is used. I'm leaving the logic alone: the connect, write, close and null-checked cleanup stay the same, and so do the return of `email` and the debug printing.

The field is package-private, so subclasses or other classes in the package may read `s` directly. I still need to search the project for any such uses and update them, or the build will break. A test isn't really needed, since behaviour doesn't change. A successful compile and one send to a listening server are enough to confirm that `email` still arrives and is returned.